The sub-account list adapter has two misspellings and naming slips that make it harder to read and search. The row holder's account-name text view is spelled "tvAcount", and the transfer helper takes a parameter named in snake_case ("is_all"), unlike the camelCase used elsewhere in the class. I want these names cleaned up to correct spelling and the usual Java style so the code reads consistently. The list must behave exactly as it does now, and the transfer request must still send the same parameters to the server.

The adapter's getView builds or recycles a SmallHolder. On a fresh row it inflates "xt_sub_account_item" and looks up the root layout, the account-name text view, and the default, delete and update icons. On a recycled row it takes the holder from the view's tag. It then sets the nickname text and, depending on isIs_selected, chooses the background, text color and both icon images. The account-name field is declared as tvAcount, with a letter missing, and the name is repeated wherever the text or its color is set. Separately, setTransfer(SubAccountBean, int is_all) stores the account in mAccountBean, checks for a logged-in user with a token, builds a params map with "token", "id" and "is_all", and posts it with the "userPlayTransfer" tag.

Nothing is broken here. The issue is readability. A misspelled field is easy to miss when searching for "account", and a snake_case local in a class that otherwise uses camelCase reads like leftover server naming. I'll rename the field to tvAccount and the parameter to isAll.

The server keys and resource names have to stay exactly as they are. The "is_all" string in params.put is the request key the backend expects, so only the Java parameter changes and the map key does not. The layout id "xt_tv_sub_account_name" comes from resources and is unaffected. The same goes for the drawable and color names, including the "updata" spelling in the icon resources. Those are resource identifiers, and renaming them would mean touching resource files for no gain, so I leave them alone.

SmallHolder is a public inner class and tvAcount is a public field, so code outside this adapter could reference it. I need to search the project for tvAcount before renaming. If anything else uses it, it has to change with this one, or the build fails. I expect the holder is only used inside getView, but the search settles that. The is_all parameter is private to setTransfer, and callers pass it by position, so renaming it affects nothing outside the method body.

I'm not adding an accessor or a wrapper that keeps the old name. That would leave the misspelling in place, and this is a straight rename with no compatibility requirement I know of. I'm also not restructuring getView or the selected/unselected branches. The existing comment already explains that every branch resets the background, color and icons so recycled rows don't keep a previous look, and that logic stays as it is.

For verification, the main check is that the project compiles with no remaining references to tvAcount. A behavioral test should confirm that setTransfer still posts to userPlayTransfer with the "userPlayTransfer" tag and a params map containing "token", "id" and "is_all", with is_all carrying the passed integer as a string. On the UI side, a row for a selected account and one for an unselected account should show the same nickname, colors and icons as before. A recycled row switching between the two states should also still update correctly.